The OEMMenu screen no longer compiles: its layout's view IDs were renamed, so the generated binding no longer has leadIcon, arrowIcon or dividerFive. The activity must use the current binding names so it builds, with the same click handling and the same hidden views as before.

In its view setup, OEMMenu registers itself as click listener on several binding fields, including leadIcon and arrowIcon. It then hides contentLayout and dividerFive. The layout's IDs have changed, so the binding now probably exposes crossIcon, menuIcon and fifthDivider in their place, and the old references fail to compile. The fix is to point at the new names and keep the behaviour as it is: the same listener registration, and the same GONE visibility for the divider. Reverting the IDs in the XML is the other option. I'd rather follow the layout, since other code may already use the new names.

I need to confirm that crossIcon really replaces leadIcon and menuIcon replaces arrowIcon, and not the other way round. onClick probably switches on view IDs, so I should check whether it still compares against the old R.id values. That code needs a look too. A test should check that both icons are clickable and reach onClick, and that contentLayout and the fifth divider start out GONE.